The base class for reacting to runs being added to or removed from the run manager is called RunLink, with callbacks onRunAdded and onNameRemoved. These names are unclear and inconsistent with the other observer types. The data-source GUI classes should use the clearer observer naming so the API reads consistently.

RunManagerAdapter extends RunLink and overrides onRunAdded to append a RunDataSource row to the owning DataSourceTableModel. RunInvalidWatcher overrides onNameRemoved and fires "isInvalid" when the removed name equals the owner's name. RunDataSource and DataSourceTableModel hold RunLink fields and call RunLink::detach. The class is being renamed to RunObserver, and its callbacks to runAdded and runDeleted. Because these are @Override methods, every subclass must move to the new names together. If one is missed, it either fails to compile or, without the annotation, silently stops receiving events. So I am updating all four files in this package, the imports, field types and detach method references, and keeping the behaviour exactly the same.

Other subclasses elsewhere probably need the same edit, and I still need to check for them. A test should confirm that adding a run to RunManager still adds a table row. It should also confirm that deleting a run with a matching name still fires isInvalid, and that detach still unregisters the observer.